In the message detail screen, the list shows the original message as the first row and its replies below it. Rows get recycled while scrolling, and the header row can end up looking like a reply. It may take the grey reply background and lose its timestamp, because the reply styling is never undone. The first row should always look like the header, with its normal background and its time visible, however the list has been scrolled or refreshed.

The adapter's getView reuses convertView through a ViewHolder. For position 0 it sets the time text, the blue count colour, the "回复条数(" + (messageList.size() - 1) + ")" text, and hides the action. For every other position it paints ll_message with a flat #f6f6f6 colour, hides the time view and greys the count text. The position 0 branch never restores the two things the reply branch changes: the background and the time view's visibility. So when a view first used for a reply is recycled into the header slot, it keeps the grey background and a hidden time. That can happen after scrolling back up or after a swipe refresh.

The fix is to make the header branch reset everything the reply branch touches. Visibility is easy: set holder.time to VISIBLE. The background is harder, because the layout's original background is probably a drawable or selector from XML, not a plain colour I could hardcode. So when the holder is first built, I keep ll_message.getBackground() in a new Drawable field on the ViewHolder. The header branch puts it back with setBackgroundDrawable. For symmetry, the reply branch sets a new ColorDrawable through the same call. That also stops setBackgroundColor from changing the saved drawable in place.

One edge case is sharing. If the saved drawable carries state, it is shared between the holder and the view, which seems fine since it is only ever used for this row. Other fields set only in the reply branch still need a look in case they leak the same way. A test should scroll or refresh so that a reply view is recycled to position 0. It should then check that the header has its original background and a visible time.